Analytics events that the native store logs through the bridge carry no signal about whether the app was in the foreground or the background when they fired. Sync work often runs while the app is backgrounded, so we cannot tell these events apart from ones driven by the user. The HTTP API the bridge depends on has also moved to a new package, and its request call now takes a single request object instead of a long argument list. The bridge has to keep compiling against that API. Its logged events should also record the app's background state, like the other logging paths do.

Right now NativeStoreBridge is built with four collaborators: a MomentsHttpApi, a default ExecutorService, an AnalyticsLogger and the NativeStore. The template-injector factory method and the @Inject constructor both take exactly those four. When native code asks for an HTTP call, sendHTTPRequest passes seven loose arguments to mMomentsHttpApi.sendRequest: request type, job UUID, sender label, method, headers, body, and the shared mHttpResponseCallback. When native code logs an event, the bridge warns and drops it if the event name is null or empty. Otherwise it calls MomentsLoggingUtil.logEvent with the logger, the name, content name and the various extras maps, with null in one slot.

Two things push on this class at once. MomentsHttpApi and its ResponseCallback now live under com.facebook.moments.data.api, so the imports here go stale. The sibling class that forwards HTTP results back into the store has to switch its ResponseCallback import the same way. The API also now takes a MomentsHttpApi$Request bundling everything, callback included. Separately, MomentsLoggingUtil.logEvent is probably gaining a trailing parameter for whether the app is in the background. I should confirm that signature in the project before relying on it. The bridge has no way to answer that question today, so it needs an AppStateManager.

I'll inject AppStateManager as a fifth constructor argument, store it in a final field, and call isAppInBackground() at the moment each event is logged. Reading it per call matters because the state changes over the bridge's singleton lifetime; caching it at construction would be wrong. I could have the logging utility look up app state itself. But the utility takes its dependencies as arguments, the AnalyticsLogger included, so passing the flag in from the caller fits that pattern and keeps the utility free of injection. The factory method needs AppStateManager.getInstance(injectorLike) appended. Unlike the other arguments it needs no cast, because getInstance already returns the right type. Some getInstance methods elsewhere carry odd suffixes, for example FaceRecNotificationManager being renamed back to plain getInstance. So I'll check that AppStateManager exposes a plain getInstance with that exact name.

For the request, I'll build the Request object inline in sendHTTPRequest with the same seven values, in the same order as before. That leaves the callback wiring through mHttpResponseCallback unchanged. I'll keep sendHTTPRequest's public signature as it is, since native code calls it by that shape. The Request constructor's parameter order still needs checking against its definition. Job UUID, sender label, method and body are all strings, so a swapped argument could compile and still misroute.

On edge cases: the null or empty name guard stays as it is, so no AppStateManager call happens for dropped events. A call to isAppInBackground() during early startup should still return a boolean; I'll verify it doesn't throw before app-state tracking has started. Because the constructor gains a parameter, every direct construction, such as test fixtures or other injection modules, must be updated. Anything that still imports the old com.facebook.moments.api package must move too.

A test should build the bridge with a mocked AppStateManager reporting background, log an event with a non-empty name, and assert that logEvent receives true as the final argument. It should then repeat with foreground and expect false. Another test should assert that an empty name logs nothing. For HTTP, capture the Request handed to sendRequest and check that each field matches its input and that the callback is the bridge's own mHttpResponseCallback.